The topic screens (a topic's details, its games, its comment list with statistics, its share text, and the paged list of topics) have nothing in the app-details repository to load their data from. Their view models need these requests available so the screens can fill in.

Today AppDetailsRepository wraps each request in call { … } and covers details, contact edits, reports and settings. The topic view models call getSpecialGame, getSpecialTopic, getSandboxShareInfo, specialCommentList and getTopics, and none of these exist in the repository yet. I am adding one thin wrapper per endpoint. They pass the map through texts() rather than given(), probably because these endpoints expect plain text fields. What exactly each helper does to the values still needs a look.

The wrappers take Map<String, Any?>, so view models can pass Map<String, Any>. ThematicDetailsVM's methods widen from Map<String, String>, though Kotlin's Map is covariant in its value type, so a Map<String, String> would be accepted too. getTopics also takes a pageCode, which goes to getPacketPage separately from the map. Errors surface as flow exceptions, and the view models already catch these and post null. I still have to check that the API interface declares each endpoint, and that specialPraise exists for the comment view model. A test should check that each wrapper hits its endpoint, passes pageCode unchanged, and converts the map's values.